The user-detail flow turns cancellation and any error thrown by the collector into an `OnFailure` emission. This breaks structured concurrency and the flow's exception-transparency rules. Cancellation and downstream errors should propagate unchanged. Only failures of the request itself should become a failure result.

Today `userDetail` wraps both the request and the `emit` call in one `try` that catches `Exception`. That has two effects. A `CancellationException` raised while the request is suspended becomes `FetchResult.OnFailure`. Any exception that comes back out of `emit`, from a downstream collector or an operator like `first()` aborting the flow, is also caught, and the code then tries to emit again. Flow rejects that second emission as a transparency violation.

My fix is to build the `FetchResult` inside the `try` and call `emit` once, after the `try`. I also rethrow `CancellationException` explicitly. I prefer this over a `.catch` operator on the flow because it keeps the handled scope limited to the HTTP call and body decoding. I am not using `runCatching` because it would swallow cancellation the same way.

The null `localizedMessage` case still yields a failure with no text. Tests should check four things. Cancelling collection mid-request emits nothing. An exception thrown by the collector reaches the caller unchanged. `first()` completes cleanly. A failed request still produces `OnFailure`.